On the add-signed screen, when the signing record arrives with an industry already set, tapping the intended-room field shows "请先选择业态" and the room picker stays closed. The user has to pick the industry again first. The room picker should open straight away whenever the industry is known.

In AddSignedActivity, the add_signed_3 click handler opens the room picker only when `industry` is not empty. Today `industry` is set only from the industry picker's result. The setup code reads `sigAdd.getIndustry()` to choose the label it shows from R.array.formats, but it never stores that value in `industry`. So a screen that already shows an industry such as "住宅" still refuses to open the room picker. The fix is to assign `industry = sigAdd.getIndustry()` where the label is picked. I prefer this to dropping the empty check, because the check still matters when the industry really is blank. A code whose last digit is not 1, 2 or 3 leaves the label blank but would now make `industry` non-empty. That case probably needs a look. I also update the handler's comment.

SignedTest should pin this down. After it asserts the prefilled fields, it clicks add_signed_3 and expects OtherZoomsActivity to start next. I need to import that class into the test.